In the battery log task, the local variable that holds the full path to the charge-log database is named strSDPath. The name suggests external SD storage, but the path actually points into the app's private files directory. The name should describe what it holds so readers aren't misled about where the log lives.

Right now the task builds the path by appending "/batteryChargeLog.db" to context.getFilesDir().getPath() and stores it in strSDPath. It then passes that to openOrCreateDatabase with Context.MODE_PRIVATE. If that returns null, it retries with the bare name "batteryChargeLog.db". Nothing here touches SD or external storage, so the name is simply wrong. It is a leftover that makes a reader think the log is written somewhere shared. I'm renaming it to dbPath, which matches its only use as a database path. This fits the wider tidy-up of unclear names and magic values in the other tasks.

This is a pure rename inside one method. The path string, the open mode, and the null fallback stay exactly as they are. No behaviour changes and no callers are affected. A test only needs to confirm that the database still opens at the same files-directory path as before.